In the lesson detail binding, the first label view and the note text view can only be reached through the fields commonButtonBack and textYear. Their names say nothing about those views, so callers that expect fields named after the views cannot find them. Both views should also be reachable under names that match them, and existing callers must keep working.

In FragmentLessonDetailBinding the constructor takes labelFirst and noteText as parameters. It assigns labelFirst to the field commonButtonBack and noteText to the field textYear. So no field carries the view's own name, and anything that looks for binding.labelFirst or binding.noteText finds nothing. The other labels (labelSecond through labelEleventh) already follow the parameter-equals-field pattern, so these two are the odd ones out.

I'll add public final fields labelFirst (AppCompatTextView) and noteText (TextView) and assign them from the same constructor parameters. I'll keep commonButtonBack and textYear assigned too. Renaming them outright would be cleaner, but existing callers probably still use those names. Each old and new pair will point at the same view instance. TutorialPagerBinding gets the same treatment: questionnaireViewPager is added alongside viewPager. Any code that implements this abstract binding still needs a look, since it passes these arguments through. A test should build the binding and check that labelFirst is the same object as commonButtonBack, and noteText the same object as textYear.